When a bound RecyclerView is attached, its adapter gets no updates when the item list changes. Updates only start after the view detaches, which is backwards. The binding should observe the list only while the view is attached, so changes reach a visible list and a detached view doesn't keep receiving notifications.

Right now AttachCallback calls itemList.removeObserver(binding) on attach, and DetachCallback calls addObserver(binding) on detach. So the observer lifecycle is inverted. The attached adapter never hears about inserts, removals or moves. The detached binding keeps forwarding them to an adapter whose list and binding have just been set to null. AdapterBinding forwards every ListObserver event to the adapter, so this probably means notifications go to an adapter with no data. The fix is to swap the calls: add the observer on attach and remove it on detach, and correct both header comments. The adapter's list field is now named dataSource, so both callbacks must assign dataSource rather than list.

A test should attach the view, change the list (for example through mergeSorted on RealExtendableDataSource), and check that the adapter is notified. After detach, a further change should not reach the adapter, and dataSource and binding should be null. Repeated attach/detach cycles should leave exactly one registration. Whether addObserver guards against duplicates still needs a look.